When a server runs the Echo module, a synchronous request sent through the message handler is echoed back with its own ID before the real response arrives. The waiting caller takes that echo as its answer. Because of this, tests such as the caching info module test have to strip Echo out of the shipped configuration. The handler should ignore the echoed request and wait for the actual response, so clients work against the configuration exactly as shipped.

Right now sendSyncMessage registers a Waiter under a fresh request ID. The incoming-message path looks up a waiter by getRequestResponseID and delivers the first message it finds. An echoing module returns the request itself with the same ID, so the waiter wakes with the request instead of the response. The CachingInfoModuleTest works around this by also removing Echo with its regex on modules.xml.

I'll have the Waiter remember the class of the request it was created for. A message whose class is the same as the request's gets treated as the request coming back: the response path returns false, as it does when no waiter exists, and the message then probably flows on as an ordinary incoming message. I prefer comparing classes to checking identity, because an echo that has crossed the wire is a new object. The catch is that a protocol whose response uses the same class as its request would never be answered, so the request and response types need to be distinct. After this, the test no longer needs to strip Echo, and its comment and class Javadoc should only mention ShutdownModule. AbstractMessageHandlerTest should cover a connection that echoes the request and then sends a distinct Response class. It should check that the Response is returned and that the echoed request reaches subscribers.